The hero-filter search list and the search list on the game / server / rank picker page are two separate adapters with near-identical code. Both filter by Chinese text, full pinyin and initials, show one name per row, report clicks, and report when nothing matches. Any fix or tweak to the search has to be made twice, and the two can drift apart. The hero filter should reuse the picker page's search list, so both screens filter and display the same way. Rows, clicks and the "no results" signal should behave as they do today on each screen.

Today the picker-page search adapter is tied to `ItemEntity`. It keeps a full list and a filtered list of that type, binds `item.getValue()` into `R.id.tv_name`, and hands clicks to a `MyClickListener<ItemEntity>`. Its `Filter` runs each item's `getAliasKeys()`, `getFuzzyKey()` and `getFullPinYin()` through `DefaultFuzzySearchRule`, then `publishResults` swaps in the new list and calls `IFuzzySearchRuslt.Ruslt` with whether it is empty. `HeroSearchAdapter` is a line-for-line copy typed to `ItemHeroEntity`. The only real difference is that it binds `getmValue()`. It also inflates `R.layout.item_release_text`.

The duplication exists only because the adapter names a concrete entity type. The filter needs just the three search keys, and the row needs just one display string. So I make the adapter generic over `T extends IFuzzySearchItem` and read the row text from `getSourceKey()`. That contract gives me everything the adapter touches. `HeroSearchAdapter` then shrinks to a subclass, `FuzzySearchAdapter<ItemHeroEntity>`, with only a constructor. Callers that already use `HeroSearchAdapter` keep compiling and keep the same name.

Other shapes are possible. One is an abstract base with an abstract "display text" method that each subclass overrides. That keeps a class per entity and needs a subclass even for the plain `ItemEntity` case. Another is to make `ItemHeroEntity` extend `ItemEntity`, which couples two unrelated models just to share a list. A type bound on the search-item interface keeps the adapter concrete and usable directly with `ItemEntity`. The entities only have to agree on the keys they already expose.

What else has to change. `ItemEntity` and `ItemHeroEntity` both need to satisfy `IFuzzySearchItem`, and I have to check that it declares `getSourceKey`, `getAliasKeys`, `getFuzzyKey` and `getFullPinYin`. More importantly, `getSourceKey()` must return what each row shows today: the `getValue()` text for `ItemEntity` and the `getmValue()` text for heroes. Otherwise the visible labels quietly change. I also need to confirm that the shared `onCreateViewHolder` inflates the same `item_release_text` layout the hero adapter used, so hero rows look the same. Existing call sites that construct the picker adapter or pass a `MyClickListener<ItemEntity>` should be given the type argument `FuzzySearchAdapter<ItemEntity>`. Left raw, they compile with warnings and lose the typed click item. `setFilterRuslt` moves with the base class, so hero callers still reach it.

Edge cases carry over unchanged. A null constraint becomes an empty string before it reaches the rule. A null `mDataList` yields an empty result instead of a crash. `publishResults` still performs an unchecked cast of `results.values`, now to `List<T>`. That is fine because `performFiltering` only ever builds a `List<T>`. The click listener still captures `position` at bind time, as both adapters did before, so I am not changing that here.

A test should fill the adapter with a few `ItemEntity` values and a few `ItemHeroEntity` values. It should filter by Chinese text, full pinyin and initials, and check that the filtered count and order match what each old adapter produced. It should also check that `tv_name` shows the same label as before for both types. A click should deliver the typed item and its position. A query with no matches should fire `Ruslt(true)`, and a query with matches should fire `Ruslt(false)`.